The feed loader misbehaves in three ways. On devices whose default locale is not English, publication dates fail to parse, because the day and month names in feeds are always English. Feeds that leave out or blank the last-build-date are wrongly treated as unchanged after the first load, so new items never show up. When an item has no dedicated image and the loader falls back to the encoded HTML, it picks the last image in the content rather than the first. All three need fixing so feeds refresh and display correctly for every user.

In the loader, the channel's lastBuildDate is read with an empty-string default and compared case-insensitively to the stored value. Once the first load stores an empty string, every later load compares empty to empty and returns early. So a feed without that element, or with it blank, is never refreshed. I'll only take the early return when the incoming value is non-empty. A blank value then always goes on to reload, which is the only sensible choice when there is no build date to compare.

The image fallback uses the regex ".*<img src=\"([^\"]+)\".*" with DOTALL. The leading greedy ".*" swallows as much as it can and backtracks only to the last img tag, which contradicts the comment saying it should take the first. Making the prefix reluctant (".*?") fixes that and leaves the rest of the pattern alone. Dropping the prefix entirely would also work with find(), but the smaller change keeps the intent clear.

For dates, both SimpleDateFormat instances, the AEST branch and the general branch, are built with the default locale. The "EEE" and "MMM" fields then expect localized names and parse of English text throws. Passing Locale.US to both pins English parsing, which matches the RFC 822 style that feeds use. That needs a java.util.Locale import. Lenient mode and the AEST-to-GMT+10 rewrite stay as they are.

Tests should cover three things. The date parse should succeed with a non-English default locale. Content with two img tags should yield the first src. Two loads with a missing lastBuildDate should both process items, while a repeated non-empty date still short-circuits.